Calling deleteAll with an article overview ID does not clear that overview's articles. At most it removes one unrelated article whose own row ID happens to match the number. The rest stay in the ARTICLES table, leaving stale cached articles behind. It should delete every article that belongs to the given overview.

Right now deleteAll in ArticlesGreenDAO builds a delete query filtered on ArticlesDao.Properties.Id. That is the "_id" primary key column. So the overview ID passed in is compared against each article's own ID, and the comment admits this. The likely result is that nothing is deleted, or a single wrong row is. The interface method deleteAll(long articleOverviewID) and the Articles entity both make the intent clear. Each article carries an articleOverviewID stored in the ARTICLE_OVERVIEW_ID column, and that column is what the filter needs to match.

The fix is to point the where clause at ArticlesDao.Properties.ArticleOverviewID. I'll keep the existing buildDelete and executeDeleteWithoutDetachingEntities path and correct the Javadoc. Articles whose articleOverviewID is null won't match and stay untouched, which seems right.

A test should insert several articles under two overview IDs, including one article whose own ID equals the target overview ID. It should then check that only the target overview's articles are gone.